The generated view-binding classes call helpers named `Utils.a` and `Utils.b`. It is unclear what these calls do, and they don't match the names the binding library actually exposes. The welcome screen binding is one example, and other dialogs, fragments and the welcome activity's page listener have the same problem. The bindings should use the library's real, descriptive lookup and cast helpers. Then the code builds against the library and a reader can tell a required typed lookup from a plain lookup or a cast. Behaviour, error descriptions and click handling must stay exactly as they are.

The `UGCWelcomeActivity_ViewBinding` constructor looks up `mVpWelcom` and `mTvWelcomeIndicator` with a typed lookup. It looks up the start view once, casts it to `TextView` for `mTvWelcomeStart`, and keeps it as `startView` for unbind. It then looks up the skip and next views for click handling only. Each click target gets a `DebouncingOnClickListener`. All of this goes through `Utils.a` and `Utils.b`, and `a` is overloaded: with a class argument it is a required typed lookup, and without one it is a plain required lookup. `b` casts a view that has already been found. The names hide that difference, and they are probably not what the library provides.

I will map each call to its meaning. The typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. I could add local wrappers named `a` and `b` instead, but that keeps the unclear names and a layer nobody needs. Calling the library directly is simpler. The start view must still be looked up once and then cast, not looked up twice, so the field, the listener and the saved reference for unbind all share one object. The description strings, such as "field 'mTvWelcomeStart' and method 'onViewClicked'", stay word for word because they end up in error messages.

The same renaming applies to the other bindings: the LED update, usage stats and permission dialogs, and the main settings fragment. In the activity, `mVpWelcom.a` and the overridden `b` become `addOnPageChangeListener` and `onPageSelected`. The settings fragment's `@BindView` ids need to agree with its binding's ids. For checks, the project should build. A layout that lacks a required view should still fail with its field description. A double tap on start should open the recording screen only once. Selecting the last page should still show the start button.